Several portal action tests (PublishActionTest, CreateLinkActionTest, AddNewPageActionTest, CreateProfileActionTest) each carry their own private copy of the same helper. It signs a user in by placing a CAS authentication token in the Spring security context, the way the sign-in filter does for someone who signed on with a password. Having identical copies in each test means they can drift apart, and every new test is tempted to paste another one. The tests should get this signed-in state from one shared place, so all of them agree on what a password sign-in looks like.

Today each of these test classes defines a private static signIn(userId). It builds an attribute map with SAS_DIRECT_AUTHENTICATION set to "false", and a single PortalUsers authority. It then sets a CasAuthenticationToken on SecurityContextHolder, with key "test", credentials "signed-in", a User as the user details, and an AssertionImpl wrapping an AttributePrincipalImpl. The four copies are word-for-word the same, and each class imports Collections, HashMap, Map, the CAS client classes and the Spring security token types only to support it.

The natural home for a shared version is PortalTestStart. These tests already lean on it for harness setup, and it already deals with SignInFilter and the mock servlet machinery. I move the helper there as a static method and keep its body exactly as it is, so the token each test sees does not change. PortalTestStart gains the imports the token needs: Collections, List, the CAS classes, CasAuthenticationToken, GrantedAuthority, SimpleGrantedAuthority and probably User. In PublishActionTest I call PortalTestStart.signIn("alice") and drop the local method and its now-unused imports. I keep List and SecurityContextHolder, since the test still uses List and still clears the context. The other three test classes get the same treatment, and I check each one for which imports it still needs.

I considered a JUnit rule or a base class instead. A plain static method is the smallest step, though, and it matches how these tests already call into PortalTestStart. A test should confirm the behaviour is unchanged. PublishActionTest should still sign alice in, publish, and end with assertNull on the profile named "PublishActionTest WebDAV". The other three tests should pass just as they did before.